The binding classes' four-argument inflate methods, such as the one in ItemChapterBinding, wrap a call to DataBindingUtil.inflate in an explicit cast to the binding type. The generic call already returns that type, so the cast adds only noise and redundant-cast warnings. These methods should read cleanly and compile without those warnings.

In ItemChapterBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemChapterBinding>inflate with R.layout.item_chapter and then casts the result to ItemChapterBinding. The type argument is given explicitly, so the call already yields an ItemChapterBinding, probably because DataBindingUtil.inflate is generic in its return type. The cast cannot change anything at runtime; it is only clutter.

I am removing the cast and keeping the explicit type witness. Dropping the witness as well and relying on inference from the return type would probably also work, but the witness keeps the intended type visible at the call site. The same pattern appears in the other bindings, including ActivityCouponBinding, ItemHomeOneBinding and DialogSigninBinding, so I am fixing them all together. Behavior stays the same, so no new test is needed. A compile, or the existing inflate-based tests, should confirm that each binding still returns its own type.